The test that feeds a category reply and a home reply each containing one entry with a missing field states its expectations without saying why. A reader cannot tell which entry is malformed or why each row count is one. A short note is wanted so the test stays understandable and maintainable.

The test routes a bad category list in which the second item, "Comedy", has no category_image. It then asserts that home.categoryList has one child. Next it routes a home reply whose latest_video holds item(1) and item(2) with the "video_duration" pair stripped out. The intent is that parsing stops at the broken entry and keeps only what it read before it. Nothing in the test says this, so the single-child expectations look arbitrary and someone could "fix" them to two.

I'll add one comment before each server.route call. Each comment names the malformed entry and its missing field, and states that the row shows the one entry read before it. I won't change code or assertions; this is documentation only. I could rename the test or split it into two, but the current name already describes the behaviour, and comments close to the JSON are where a reader needs the explanation. The wording has to match what the assertions pin down, a count of one, and should not claim more about how the parser works than the test shows.